After I send a reply on a forum post, the emoticon shows up correctly in the page, but the reply count shown on the post does not move up from the number it was loaded with. It should grow by one so readers see an accurate count without reloading.

The test anEmoticonInAReplyReachesThePageAsItsPicture sends a reply containing [s:1] and checks that the last JavaScript evaluated in the WebView carries the reply as its image. It says nothing about the tv_reply_num view. The post screen probably appends the reply to the page but never touches the count, which keeps the value from the load. The fix belongs in the reply-success path, where the count held by the post is increased and tv_reply_num is set again. Reloading the whole post just to refresh one number would be wasteful.

The test's setup probably loads the post with one reply, so after Host.settle() the test should check that tv_reply_num reads "2". Putting this in the same test keeps the expectation tied to a reply that really succeeds. I also need to check that the count is parsed as a number and not joined on as text. I should also check that a failed reply leaves the count alone.